Profile pictures, and probably blog and post images, sometimes show the default icon or placeholder even though the real image is available. The clearest case: a user whose picture the dashboard has already loaded opens Reward Points, and the header shows the generic profile icon instead of her photo. Every screen and list that loads these images with a fallback should show the real image once it is available, and the fallback only while loading or when loading fails.

Every image load here chains `onLoadFailed(...)` onto the target that `Glide...into(view)` returns. That does not register a failure handler. It is a direct call on the target, so it puts the fallback drawable on the view right away, whatever the request does. When the request finishes later, the real image replaces the fallback, which hides the bug. When Glide already holds the image in memory, as it does after the dashboard drawer has shown the profile picture, `into()` probably sets the image synchronously. The forced `onLoadFailed` then overwrites it with the fallback, and nothing replaces it again. In `EditProfileActivity`, both the session-picture load and the `getUserProfile` load have this problem.

The fix is to give the fallback to the request builder as `placeholder(...)` before `into()`, so Glide controls when it shows. I prefer this over a separate `error(...)` drawable. It also covers the blank view while loading, which the session-picture comment cares about. And as far as I know, Glide falls back to the placeholder on failure when no error drawable is set, though that is worth checking against the Glide version in use. The empty-URL branches that set the drawable directly stay as they are. The same pattern appears in the dashboard drawer, the reward points fragment and the post, blog and story adapters, so all of them change together. A test should open Reward Points after the dashboard has cached the picture, and check that the header image's drawable is no longer the default icon. Comparing intrinsic widths with the `ic_profile_black` drawable is a simple way to check.